The callback class passed to the interstitial ad calls is named GlideCallback. The name suggests a link to image loading that it does not have, which misleads readers at every ad show and load call site. Give it a name that says what it actually does, and update every use across the app.

Every screen that shows or loads an interstitial passes a callbacks.GlideCallback built with a small integer id. In this listener that happens on the back button path when pocket.interstitialShown is false. Nothing in these call sites uses a result from the callback. I take it to be a do-nothing completion handler, though I should confirm that in the class body before relying on the name. The "Glide" part is unclear and probably just comes from the com.bumptech.glide package that InterstitialAds sits in. I am choosing NoOpCallback because it says what the class does. I am keeping the integer constructor argument as it is, since each site passes a different id and changing what the id means is outside a rename.

This is a pure rename, so I have to update the class itself and every import and call across the Java and Kotlin files, including InterstitialAds.load sites such as ActivityHandsFree and MotionDetection. I should also fix comments that mention the old name, like the one in WhistleClickListener. Behavior should not change. The check is that the project compiles with no remaining references to GlideCallback. Back presses and toggles should still trigger the same show calls under the same adShown and interstitialShown conditions.